The common ext package has several near-duplicate click-guard helpers: setOnSingleClickListener, setOnDebouncedClickListener, setOnViewClickListener and setThrottledClickListener. Callers pick among them arbitrarily, so repeated-tap protection is inconsistent across screens. Every screen should use one shared helper, including the close button in VideoRecordActivity.

Today the close icon in VideoRecordActivity's bindListener is wired with setOnSingleClickListener, which calls finish(). Other dialogs do the same job for their close and action buttons with different helpers: setOnDebouncedClickListener, setOnViewClickListener and setThrottledClickListener. They are probably all variants of "ignore rapid repeat taps", but each may have its own interval and semantics. I'm standardising on clickWithTrigger from com.dalvebex.android.common.utils.ext, so in this file I only swap the import and the one call site. The lambda body stays finish().

I still need to check that clickWithTrigger takes a no-arg lambda like the old helper did, and that its default interval is acceptable for a close button. Anywhere a lambda uses a labelled return, the label has to become return@clickWithTrigger. Other users of the old helpers need the same migration before the old helpers can go. A test should pin down two things: a single tap on iv_close finishes the activity, and a rapid double tap does not trigger a second handler call.